Some event configurations leave the insufficient-access message empty. When that happens, the screens that check access level show the user a blank message, not an explanation. The app should fall back to its general access-level error text in that case. The config also has no label for browsing posters by number, so that menu entry cannot use a configured title. It needs one, like the other poster browse options already have.

ConfigInfo today returns insuffienctAccessMessage as stored, and that can be null or an empty string. Each caller would have to repeat the fallback, and probably some do not. I'm adding an overload that takes a Resources and returns the stored message when it has text. Otherwise it returns R.string.access_level_error_message. That keeps the fallback in one place. I keep the no-argument getter as it is, so existing callers that handle the value themselves are untouched. Passing Resources instead of a Context keeps the model class light. Doing so needs an import of the app's R class and of android.content.res.Resources. A test should cover null, empty and non-empty stored messages, and check that only a non-empty value passes through unchanged. A string made only of spaces is not empty, so it would still pass through.

For the poster menu I'm adding a labelBrowseByPosterNumber column and getter, next to labelBrowseByPosterDay and labelBrowseByPosterSession. The ORMLite table schema for ConfigInfo probably needs a migration or rebuild for the new column. The JSON mapping that fills the config should be checked so that the field is populated, and PosterMenuActivity still needs a look to read it.